Several screens recognise the country picker's result by the bare number 4113. The launch side and each result handler repeat that literal. If any copy drifts, a picked country is silently ignored. In BindPhoneActivity, cancelling the picker could even clear the login token and close every screen. The request code should be defined once, by the picker, and every screen should use that one definition.

BindPhoneActivity.onActivityResult uses 4113 in two places. On RESULT_OK, that case fills mCountry, sets nationCode and applies the phone filter. On RESULT_CANCELED, any request other than 4113 removes "woao_token" through MMKVUtil and finishes all activities. Both checks must use the same value the picker was launched with. If they disagree, backing out of the country list would log the user out. The same literal also appears in RetrievePwActivity, ChangePhoneActivity, LoginFullActivity and CustomFlutterActivity, and the comments in the first three cite it too.

I'll give CountryActivity a public REQUEST_CODE and switch every comparison to it. A per-screen constant would just repeat the duplication, and the picker is the natural owner of the code. It has to be a compile-time constant, because LoginFullActivity and BindPhoneActivity use it as a switch case label. CustomFlutterActivity needs a new import. The comments citing 4113 should name the constant instead. The startActivityForResult calls that launch the picker still need a look, so they pass the same constant. A test should pin two things in BindPhoneActivity: cancelling the picker keeps the token, and an OK result updates the country and nationCode.